The short address that the Nominatim geocoder builds can come out longer than the maximum length it is given. Two things cause this. The ", " separators between parts are not counted toward the limit. The final part of the address is always appended, however long it is. Callers use this short form where space is tight, so the result should never be longer than maxLen.

The shortening routine skips the first comma-separated token. It then adds up to a few further parts, joining them with ", ". For each middle part it checks only curSBLen + part.length against maxLen, so the two separator characters slip past the limit. When no comma follows, the rest of the string is trimmed and appended with no length check at all. The comment's example is off for the same reason: it counts "County" as 6 extra characters, when the real cost is 8 with the separator.

I'll add 2 to the length check whenever the builder already holds text, and apply the same check to the final part. The final part is simply dropped if it doesn't fit, as the loop does for middle parts, so the joined text is never cut in mid-word. I'll also fix the comment so ", County" gives 21. The first part added needs no separator, so it costs nothing extra. A result can still be empty if even the first part is too long, which matches the current behaviour for middle parts. Tests should pin the comment's example at maxLen 15, a case where only the separator pushes past the limit, and a long final part that must be left out.